The app's fragments, adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById to SeekBar, RecyclerView, WebView or TextView. On current SDK levels these casts are redundant and the IDE flags them as warnings. A float literal is also written as a cast instead of a plain float, as in the CycleInterpolator arguments. This noise should go so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In SearchInProgressFragment, onCreateView casts the result of view.findViewById(R.id.sb_searching) to SeekBar before assigning it to the seekBar field. The three row animations each build an alpha ObjectAnimator with new CycleInterpolator((float)0.5). Neither cast does anything. findViewById is generic on the SDK we compile against, so the return type is inferred from the assignment target. The (float)0.5 is simply a clumsy way to write 0.5f. Lint reports the view casts as redundant, and with dozens of them across the project the warnings hide anything that matters.

I'm dropping the view casts and writing 0.5f directly. I'm not switching these fragments to ButterKnife @BindView, even though ButterKnife.bind already runs in onCreateView. That would be a broader refactor that changes when fields get assigned. The bind call and settingCoordinatesForAnimation running before the SeekBar lookup keep their current order, because the animators read dY. The same cleanup applies to the other places that still cast lookups: FavoritesFragment, AboutUsFragment, MultiSearchFragment, PriceCalendarFragment, SearchResultsFragment, PrivatePolice, GridViewAdapter, SearchAirportActivity, FiltersFragment, DetailedResultsFragment and DetailedRVHolder. Other files probably need the same sweep.

One edge case is a cast whose target isn't a typed assignment, for example a lookup passed straight into a method call or chained. There inference can fall back to View, so the cast has to stay. Every lookup here assigns to a typed variable or field, so this doesn't apply. Nothing new needs testing. The existing UI flows should build and run unchanged, and a lint pass should show these redundant-cast warnings gone.